The fields holding the JSON keys in AdReportClient's report are named after the wrong data. The field called deviceIdKey labels the package name, androidIdKey labels the version code, networkTypeKey labels the device ID, and typeOneKey and typeTwoKey label the Facebook and AdMob click counters. Anyone reading or extending the report gets misled about what is being sent. Each key field should be named for the value it labels. The report the server receives must stay exactly the same: same keys, same values.

The report builder fills a JSONObject with app and device data. It adds the package name, version code and version name from AppUtils, plus a metadata string, the event, Build.MODEL, the device ID from DeviceUtils, and the country from LocationInfoBean. It also adds two click counters from AdSettings.getCounter(2) and getCounter(3), then clears the counters. After that it adds a first-launch flag based on the stored install date, and three toggles: isMainSwitchOn, isAppCleanEnabled and isShortcutEnabled. Every key comes from a public static String field initialised through StringDecoder.decode. The field names have almost nothing to do with what they label. The version name goes under osVersionKey, the metadata under screenKey, the main switch under channelKey, the app-clean toggle under versionKey, and the shortcut toggle under networkKey.

The fix is a rename driven by the values. The mapping becomes packageNameKey, versionCodeKey, versionNameKey, metaDataKey and deviceIdKey for the app and device fields. The counters become facebookClicksKey and admobClicksKey. The toggles become mainSwitchKey, appCleanKey and shortcutKey. installTimeKey, firstLaunchKey, eventKey, locationKey and modelKey already describe their values, so they keep their names. deviceIdKey is the tricky one. The name already exists, but today it labels the package name. After the rename it has to label the DeviceUtils.getDeviceId value instead. I keep the declarations in their existing order, so each renamed field stays where its old field was.

I rename instead of adding comments or new constants alongside the old ones. Comments would leave every put call misleading at the point of use. Duplicate fields would leave two names for one key.

The wire format is what matters here. Each field's decode argument has to stay attached to the value it labels, even though the field's name changes. If I rename deviceIdKey in place, the package name stays under the same key string. The device-ID entry then needs the decode argument that networkTypeKey carried, and likewise for each other pair. If I mix that up, the server silently receives fields under the wrong keys, with no compile error. I don't interpret the decode arguments. I just move each one together with the value it labels.

These fields are public static, so other classes may read them. I still need to search the project for every reference to the old names and update them. The old deviceIdKey needs the most care, because the name survives but now means something else, so old callers would still compile.

While I'm here, the success branch of the HTTP call stores the response body string in a local and returns it. I fold that into a direct return. The behaviour stays the same: the body when response.isSuccessful() is true, null otherwise.

A test should build the report JSON with known inputs and compare the full key-to-value mapping against what the client produced before the rename. That means the same key string for each of the package name, version code, version name, metadata, device ID, both counters, and the three toggles. It should also confirm the counters are cleared after they are read, and that the first-launch flag is set when no install date is stored. For the network part, a stubbed server should show that a successful response returns its body, and a failing one returns null.